The download code is spread across mismatched packages for logging, hashing and reporting. Callers use different names for the same helpers, which makes the in-app download module inconsistent and hard to build. It should rely on one shared set of SDK utilities, so message-result reporting and file-provider lookup behave the same everywhere.

DownloadEntry currently imports Logger and HashUtil from app.sdk.core packages. It gets the file provider through HashUtil.getFileProvider when external storage is not used. When the base path or file name is empty, it calls Logger.report with messageId and code 1291 and returns an empty string. The other download classes are being moved onto app.push.sdk.log.Logger and app.push.sdk.util.HashUtil. They report message results through app.push.sdk.helper.Logger.reportMessageResult. DownloadEntry has to follow, or it stops lining up with its neighbours.

I switch the imports to the app.push.sdk log and util packages and call HashUtil.getFileProviderInfo. Two classes are both named Logger: one for plain logging and one in the helper package for reporting. So I call the 1291 report through the fully qualified helper name and do not import it. AppGlobals stays where it is. A test should check that an empty basePath or file name still yields "" and still sends a 1291 result for the messageId. The provider path branch should still resolve through DownloadConfig.parseProviderPath.